This bottom sheet for confirming a loaded container, like its sibling sheets, calls the Kotlin runtime through short, unclear names such as Intrinsics.e and Intrinsics.d. It also declares its OK action against a raw, unparameterized Lambda type. That makes the code hard to read and ties it to names that don't match the standard Kotlin library. The sheet should use the standard Kotlin runtime names, matching the other bottom sheets. Its behaviour must not change: the stop number and container label appear when supplied, and OK notifies the listener and dismisses the sheet.

Today the constructor checks the unique tag with Intrinsics.e, and onContentViewCreated checks the incoming view the same way. Each findViewById result (stopNumberValueView, containerLabelValueView, okButton) goes through Intrinsics.d with a "view.…" message. The local ConfirmAction class extends a raw Lambda while implementing Function0<Unit>. I want these to read as what they are: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the view lookups, with the same message strings so any failure reads as before. I also want ConfirmAction to extend Lambda<Unit>, so its return type matches the Function0<Unit> it implements and no raw type is left.

The sibling sheets get the same treatment. LanleFenBottomSheet, EarningInfoBottomSheet and OfferErrorBottomSheet move their Kotlin runtime references to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. Their OK buttons go through app.util.AppUtilsKt.setClickListenerWithDebounce, and their logging through logInfo and logError. This file's imports, and wherever the OK button gets its click handler, probably need the same switch. I still need to check that part of the file. I'm keeping the argument handling exactly as it is: with no arguments, or with a missing key, the layout's own text stays, and each value is set only when present.

The constructor's tag default selects a name only when bit 2 is set, and gives null otherwise. That null then meets the parameter check. I'm not changing that logic here, but it is worth a separate look. A test should pin down that the supplied stopNumber and containerLabel reach their text views and that missing ones leave the layout text. It should also confirm that tapping OK notifies an attached listener and always dismisses the sheet.